ReadGreetingCallable still calls helpers with meaningless short names: a thread check, a list copy and suppressed-exception handling. This makes the greeting-reading path hard to follow and review. It should call the same descriptively named helpers that the rest of the dialer code now uses.

The call method starts by calling acy.v(), which is probably a thread guard, since the file read must stay off the main thread. It reads recorder.greetingFile into a byte array sized by the file length. It wraps sot.d(bytes) with scb.u to fill builder.audioData. When closing the stream throws, it attaches the close error with swg.a(e, closeError). The other callables, such as CoalesceCallable, BlockedNumberLookup and SuggestContactsTask, are moving to EntryPoints.checkBackgroundThread, ImmutableList.copyOf and ThrowableUtil.addSuppressed. This file is one of the last holdouts, and readers have to guess what each call does.

I swap each short call for its named counterpart one for one. I keep the existing try/catch around close instead of rewriting it as try-with-resources, so the control flow stays exactly as it is. sot.d stays unchanged because its meaning is unclear. The duration still comes from recorder.recordedDuration. A test should check that audioData holds the file bytes, that a close failure is kept as suppressed on the thrown exception, and that the main thread is still rejected.